The model classes put @JvmField on the same line as each property, and the style is mixed: sometimes it comes first, sometimes after @Json. We want one consistent, readable style across the data classes, with @JvmField on its own line above each annotated property. This makes long parameter lists easier to scan and review.

Today EventDataEntity declares every constructor property after `id` with @JvmField inline, as in `@JvmField val eventDomain: String`. The related Moshi model classes (Presenter, Screen, Sponsor, Event, EventData, LeaderboardOverallItem) put @JvmField between @Json and `val` on one long line. With many parameters, these lines get wide and hard to diff. The goal is purely a formatting convention: @JvmField on its own line, then the rest of the declaration. In the Moshi models, @Json stays on the line with `val`. Because only layout changes and no annotation or type changes, generated adapters, field names and Java callers should behave exactly as before.

I'll apply this to each property in EventDataEntity after `id`, and leave `id` and the companion object alone. A few properties in other files stay inline for now, such as sessionZnisStarred and beamsInstanceId. Those are probably worth a follow-up for consistency. No new test is needed. The existing build and serialization tests should still pass unchanged, which confirms the formatting changes nothing.